The report-abuse dialog, the quit-game confirmation, the points-wait prompt and the pending-update path still refer to helper classes at package locations the rest of the app no longer uses, such as check.ConnectionState, drawable.ViewHelper and util.AppUtils. They also drive AppCompat dialogs through opaque names like androidx.appcompat.app.f, a_2, d, h and t. Other screens have already moved to the shared helpers and the standard AlertDialog API. This helper should do the same, so it compiles against the current helpers and can be read and maintained. Every dialog must behave exactly as it does today.

This helper holds four pieces of UI. ReportAbuseDialog validates a message and toasts when it is empty or when a report is submitted. runPendingUpdate gates on a connection check and then either shows the points dialog or dispatches an update. showQuitConfirm and showPointsPrompt build dialogs through DialogBuilder. The logic is fine. The problem is that it is wired to helper locations and member names that the neighbouring activities and panels have stopped using. MatchFlipPanel and ProfileOthersNewActivity now import AppUtils from app.filters, and ProfileOthersNewActivity imports ViewHelper from app.theme and ConnectionState from app.request. This file still imports the old check, drawable and util packages, so it falls out of step with the consolidated helpers.

The dialog code has a second readability issue. It types dialogs as androidx.appcompat.app.f and builders as f.a_2, and it calls d, h, i, l, m and t on them. It is unclear what those mean without cross-referencing. The other files already use AlertDialog.Builder with setMessage and show, so I'll move to the public AlertDialog names here. That means d(true) becomes setCancelable(true), h(resId) and i(String) both become setMessage overloads, l and m become the cancel and dismiss listener setters, and t() becomes show(). The parameter type of runPendingUpdate changes to AlertDialog as well, so callers passing a dialog into it probably need a look to confirm they already hold an AlertDialog.

For the helper members, I'll follow the names the consolidated classes expose rather than keeping local aliases or wrapper shims. A shim would keep two vocabularies alive, and the other files clearly went the direct route. AppUtils.bindDialog becomes setupDialogWindow, ViewHelper.cache becomes drawableMap, ConnectionState.canProceed becomes checkConnection, and DialogBuilder.prepare becomes setup. AppUtils.isAlive keeps its name.

One edge case needs care. The old code called two different toast helpers, AppUtils.show in notifySubmitted and AppUtils.showToast for the empty-message check. Both take a context and a string resource id, and I'm mapping both to showShortToastResId. That is right only if both old helpers showed a short toast. I still need to check that, because MatchFlipActivity's error toasts went to showLongToastResId instead, so the duration is not uniform across the codebase. If either old helper was long, it has to map to the long variant.

Ordering must not change. In showQuitConfirm and showPointsPrompt the dialog is shown first, and only then are the positive and negative buttons attached through dialogBuilder. I'm keeping that sequence untouched. pointsPromptActive is still set before the builder is configured, and the 100-point text and the savedVersion branch stay exactly as they are. The try/catch around the submitted toast also stays. Nothing else in the control flow moves. The other files in this sweep change their own imports, and any remaining references to the old packages elsewhere will need the same treatment before those packages can go.

A test should pin down the observable behaviour, not the names. The quit confirmation should be cancelable, show the quit_game_confirm message and fire the same listeners on OK and Cancel. The points prompt should be cancelable, show the play_wait text with the computed time, and invoke the cancel and dismiss listeners. Submitting an empty report should show the should-not-be-empty toast and keep the dialog open. A successful submit should show abuse_submitted only while the host is alive. runPendingUpdate should do nothing beyond the connection check when checkConnection returns false.